The profile-editing text watchers, ZipCodeTextWatcher among them, declare their TextWatcher callbacks with meaningless parameter names like charsequence, i, j, k and editable. That makes the code hard to read. Rename the parameters to their meaning without changing any validation behaviour.

Right now ZipCodeTextWatcher's afterTextChanged checks activity.zipCode. If it is empty, it sets "Please enter zip code." on zipErrorLine. If its length is not 6, it takes the next branch. onTextChanged clears the error on every edit, and beforeTextChanged does nothing. None of these bodies read their parameters; they all go through the activity's fields. The only problem is readability: i, j, k don't say which int is start, count, before or after. The order also differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), and a reader can easily mix those up.

I'll rename the parameters to match the TextWatcher interface's own names: s, start, count, after and s, start, before, count. I'll keep the bodies and messages as they are. The Address, Mobile, Email and FullName watchers get the same treatment so they stay consistent. Since nothing reads the parameters, behaviour can't shift. The existing validation tests should pass unchanged, and I don't need a new one.